MultipleStatusView behaves badly outside a narrow window of its lifecycle. If any of the layout-id overloads of showEmpty, showError, showLoading or showNoNetwork, or getViewStatus, runs before inflation finishes, it crashes. After the view is detached and reattached, for example inside a recycled list or a fragment back stack, the state views are gone and the layout-id overloads fail. The layout-id overloads also report the previous status, not the one being shown, when they build a view. The view should work from construction onward, survive detach and reattach, and use the status being requested.

Right now the constructor only reads attributes and recycles the TypedArray. Both mInflater and mStatus are first set in onFinishInflate, where showContent runs. mStatus is null until then, so any layout-id show method or getViewStatus called earlier throws a null dereference. onDetachedFromWindow calls clear on all five state views, which removes them from the layout while the fields keep their references. It also nulls mInflater, so after a reattach inflaterView dereferences null. clear swallows any removal exception, and the only thing it does with it is fillInStackTrace.

I think the cleanest fix is to make the view valid from the moment it is constructed. The constructor will set mInflater from the context and mStatus to Status.CONTENT. onFinishInflate still recreates the inflater, which is harmless, and still calls showContent to attach the content view. I will also remove the detach override completely rather than patch it. Nothing needs undoing on detach, because the views are ordinary children and their lifetime already follows the parent. Removing them only caused the missing-views bug. The clear helper has no other purpose, so it goes too. Re-adding the views in onAttachedToWindow is another option, but it adds state bookkeeping for no benefit.

There is a separate bug in the layout-id overloads. Each one passes mStatus.getStatus() to inflaterView, which is the status from before the switch. The old comment says this only matters when layoutId is 0, and that is exactly the fallback path, where the wrong status is used. Each overload should pass its own constant: Status.EMPTY, Status.ERROR, Status.LOADING or Status.NO_NETWORK. That also removes their dependence on mStatus, so they could not hit a null mStatus there even without the constructor change.

Edge cases: a view built in code without inflation never gets onFinishInflate. It now still reports CONTENT and has an inflater, but showContent may not have run, so whether the content view is attached in that path still needs a look. The comments around onFinishInflate and the showEmpty overload need rewording to match the new lifecycle. Callers that relied on detach clearing the views seem unlikely, but it is worth a quick search.

Tests should check that getViewStatus returns CONTENT right after construction. They should check that each layout-id overload works before inflation and after a detach and reattach cycle, and that the state views are still children after reattach. Finally, calling an overload with layoutId 0 should pass the target status to inflaterView, not the previous one.